Several things in the photo editor screen go wrong. Moving the sticker opacity bar while a text bubble is being edited either crashes, because no sticker is current, or fades an earlier sticker instead of the bubble. Tapping blur on a plain colour background hides the top menu even though there is nothing to blur. If an interstitial ad loads but fails to show, the chosen sticker is never added, the waiting dialog stays up, and Save never reaches the Share screen. The opacity bar should act on the bubble being edited, the menu should stay, and failed ads should behave like closed ones. Each fix needs a test.

In Portraitbg the opacity listener computes `1 - progress / max` and assigns it straight to `mCurrentView!!.alpha`. A text bubble added through the text button is not the current sticker view. If nothing else was placed, `mCurrentView` is null and the `!!` throws as soon as the bar moves. If a sticker was added first, the bar fades that sticker, and the bubble the user is looking at is untouched. The intended target is clear: the bubble while `mCurrentEditTextView?.isInEdit` is true, otherwise whatever sticker is current, if any. A null-safe assignment on `mCurrentView` alone would stop the crash but would still miss the bubble, so the condition has to check the bubble's edit state first.

The blur handler already keeps the blur bars hidden when `colorclick` is set. But the top menu ends up hidden on that path, and the else branch never brings it back, so the user loses the menu for an action that did nothing. Setting `topmenu` visible in that branch fixes it. The existing colour-background test is the natural place to pin this: after choosing yellow, tap `bgblur` and assert the top menu is still `VISIBLE`.

The two ad callbacks, `OfflineEventFullScreenCallback` for stickers and `OnCreateShareFullScreenCallback` for Save, only call super in `onAdFailedToShowFullScreenContent`. All the follow-up work lives in the dismissed path: adding the sticker, dismissing the waiting dialog, and starting Share, and probably clearing the ad slot too. So a failed show leaves the user stuck. Routing the failure through `onAdDismissedFullScreenContent()` reuses that path rather than copying it, which keeps the two outcomes from drifting apart. I still need to confirm that the dismissed handler clears `mInterstitialAd` and `mInterstitialAd1` respectively, because the test will assert both end up null.

To test this I need an ad that loads but fails to show. An anonymous `InterstitialAd` whose `show` posts `onAdFailedToShowFullScreenContent` to the main looper's `Handler` models the SDK's asynchronous failure without a network. For the sticker case I pick a sticker index that should take the ad path: the first entry that is not `R.drawable.getpic` and whose resource id satisfies `% 4 == 0`. I still need to check that this matches the editor's rule for when an ad is shown. Then I assert one sticker exists, the dialog is not showing, and the slot is null. For Save I click `save` and idle long enough for any countdown. I expect the next started activity to be Share, the dialog closed, and `mInterstitialAd1` null.

For opacity, one test resets `mCurrentView` to null, adds a bubble, opens `stickop`, sets progress to 40 and expects alpha 0.6 on the bubble. A second editor adds a sticker first and then a bubble. Progress 30 should give the bubble 0.7 and leave the sticker at 1. That pins both the crash and the wrong-target case.